The player tests can reach the player screen, but they cannot use the sheets it opens. The "more actions" and "player actions" bottom sheets ask the player for an Android injector when they attach, and the test wiring gives the player none, so opening the speed or sleep-timer sheet fails. The tests also have no way to tap a row in a shown sheet by its label. They cannot move the mini player's MotionLayout transition either, because nothing draws frames. We want tests that open these sheets, pick options, and check the mini player, as a user would.

The wiring builds the player and sets its collaborators by hand in a configuration block: the analytics manager, the action listener, the network, the config and a no-op debug logger. In the app, the player gets its injector from the activity's subcomponent, and that is how the bottom sheets it opens get injected. Here nothing sets it. The sheets most likely call AndroidSupportInjection on attach and walk up to the parent fragment's injector, which is unset, so they crash. The wiring already imports AndroidInjector and HasAndroidInjector, but it has no dispatching injector that covers these two sheet classes.

I don't want to stand up a Dagger component for the test. I'll build a DispatchingAndroidInjector directly through its generated factory, keyed on MoreActionsBottomSheetFragment and PlayerActionsBottomSheetFragment, with each factory returning an injector that does nothing. Then I'll put it on the player with DaggerFragment_MembersInjector.injectAndroidInjector, next to the other collaborators. This does what the app's subcomponent does, but only for the two classes the player opens. Because the injectors do nothing, the sheets get no injected fields. That is probably fine if they only need the injection call to succeed, but any field they do use still needs a check. One more thing needs a look. The injector is a property declared after the block that uses it. That only works if the block runs after construction finishes; otherwise the field is still null when it is passed in.

To drive the sheets, I'll add a tapRow helper on DialogFragment. It searches the dialog window's view tree for a TextView whose text matches the label exactly, then walks up the parents to the nearest view that has click listeners, and taps that view. A missing label fails clearly with "no row" and the label. For the mini player, idling the looper alone does not advance a MotionLayout transition, because progress moves as frames are drawn. The second helper, renderFrames, steps the main looper forward in 16 ms slices for the requested time and draws the view into a bitmap-backed canvas on each step. The bitmap size is coerced to at least 1 so that a view not yet laid out still works.

The tests should pin down these behaviours. Choosing a speed or sleep-timer option from its sheet changes the player's state. The info sheet opens. The mini player reaches its collapsed or expanded end state after enough rendered frames. The autoplay and loop or shuffle rules should hold with the backend-supplied config.